The KYB step in the verification flow is not properly wired: the helper that starts it is private and sets the coordinator's listeners by direct assignment. The flow content should start the step once and forward completion, responses and KYB sub-step changes to the flow coordinator.

Today `startKybStep` is private to its file. It starts the `KybCoordinator` once through `retainedKyb.startOnce`, passing `step` and `DiditSdk.sessionStepData`. It then assigns `onComplete`, `onResponse` and `onStepChanged` directly as properties. The flow content calls `kybCoordinator.bind(coordinator, step)` instead, so this helper is unreachable from there. `PoaCoordinator` already keeps its listeners as private vars behind `setOnComplete` and `setOnResponse`, and `KybCoordinator` probably follows the same pattern. If so, direct assignment does not compile. I'll make the helper internal and go through the setters. I prefer this to opening the listener vars, because the setters keep them encapsulated and match the other coordinators. The document and face helpers need the same treatment, the already-internal PoA helper needs only the setters, and the flow content has to call each helper from its `LaunchedEffect(flowState)`.

The effect re-runs on every `flowState` change. `startOnce` should keep `start` to one call, while the listeners are simply re-set each time, which is harmless. I still need to check that the setter's parameter types accept `coordinator::handleStepComplete` and `coordinator::handleKybStepChanged`. A test should pin down three things. First, `start` runs only once across several flowState changes. Second, completion reaches `handleStepComplete` and responses reach `handleStepResponse`. Third, sub-step changes reach `handleKybStepChanged`.